Analytics calls for the prebook cancel flow and other booking screens go through the Mixpanel tracker's secondary `track2` entry point rather than the standard `track`. All these events should be reported through the one standard tracking method, so event reporting behaves consistently across the app.

In the upcoming-trip screen, `confirmCancelBooking` fires "PB Cancel Pressed" before showing the dialog. It fires "PB Cancel Confirm" or "PB Cancel No" from the dialog's two click listeners. All three go through `MixpanelTracker.track2(app, name, null)`. The same pattern shows up in the home booking fragments and the check-in fragment. I want every call site on the single `track` method with the same arguments, so I am doing a straight rename of each call rather than wrapping or adapting anything. Event names and the null properties stay exactly as they are, so reported data should be unchanged.

What I still need to check is whether `track` accepts the same parameters and sends events the way `track2` does, including a null properties object. If `track2` ends up with no callers, it could probably be removed from `MixpanelTracker`. A search for any remaining uses should come first. A test could confirm that pressing cancel, confirming and declining each record their event once through `track`.